On the Dallalin screen, the loading spinner sometimes never goes away. This happens after certain server responses: when a feed load succeeds but has nothing usable to show, when it fails with an unexpected status code, and when a favorite or archived list load comes back with a 400 error. The user is left facing a blocking dialog. Search has a second problem. Clearing the search box is meant to bring back the full feed, but it reloads from wherever pagination had reached rather than from the top, so the user sees a partial or wrong list. The spinner should always close once a response is handled, and an empty search should show the feed from its first page.

The response handlers for the feed show progressUtils' dialog before the request and count on each branch to dismiss it. The 401 branch says this outright: it keeps the dialog up because setTokenResponseData or the reload will dismiss it. Other branches never dismiss it at all. In the first handler these are the success path that ends by hiding rc_dallalin and showing response_error, and the final else for codes it does not handle. The 400 branches in the two later handlers, which are probably the favorite and archived loaders, are the same. Any of these paths leaves the dialog on screen for good.

My fix is to call progressUtils.dismissProgressDialog() in each branch that ends the flow: once after the success block so that every success sub-case is covered, at the start of the catch-all else, and at the start of each 400 branch before the error body is parsed, so that a JSON or IO exception there cannot skip it. I leave the 401 path alone because the refresh flow already dismisses the dialog. I would also read over the success blocks of the later handlers to see whether they dismiss the dialog. Dismissing twice should probably be harmless, but that is worth checking in progressUtils.

The search runnable sets isPagination to false, which makes the result replace the list. It still passes the current Next cursor, though, so a cleared search box loads a later page as if it were the whole feed. A search with text is not tied to the old cursor, since the current Next is used only when the search text is empty. Passing an empty cursor to setFavoriteListAPIData, setArchivedListAPIData and setDallaLinAPIData makes every search, empty or not, begin at the first page. I will update the runnable's doc comment and the debounce comment to match.

Tests should cover these cases. The dialog must be dismissed after a 200 response with no usable data, after an unhandled code such as 500, and after a 400 with a malformed error body. After paging forward, clearing the search must request the first page.